The article search test only checks that a matching title appears in the results. Nothing covers what happens when a user taps that result. The test should confirm that tapping an article result opens it in the browser with the correct article, so a broken result click gets caught.

At present `searchesArticles` opens `SearchActivity` inline, runs a search for "电池", and asserts that "手机电池为什么越用越不耐用" is in the list. The activity is never kept, so the test can't interact with the results afterwards. I'll hold the activity in a local variable and then tap the result by its text, probably with the existing `clickText` helper on the decor view. Next I'll read the intent that was started, using `nextStarted()`.

The test should pin down two things. The started component has to be `BrowserActivity`. The serializable extra "EXTRA_BROWSER_DATA", cast to `BrowserData`, has to carry id "10001". That id probably comes from the test fixture data, which still needs a look. Checking the id, not just the target class, proves the correct article was passed along. The only other change is importing `BrowserActivity` and `BrowserData`.